RecordingFullMarshaller is still typed against RecordingFull.ContentFolderNode. The edge writer for content folders now hands it nodes of ContentFolderHeaderItemsFragment.ContentFolderNode, so the two no longer agree. The marshaller should accept and write that node type, using that type's field table and typename, so content folder edges serialize their nodes consistently. The writing order and fragment handling should stay as they are.

Right now RecordingFullMarshaller holds a RecordingFull.ContentFolderNode. It writes the typename and id from RecordingFull.ContentFolderNode.fields[0] and [1], reading the $typename and id members. After that, each non-null fragment writes into the same writer, starting with eventFragment. ChannelListMarshaller is moving to ContentFolderHeaderItemsFragment.ContentFolderEdge and will pass edge.node into this marshaller. So the node type here has to be ContentFolderHeaderItemsFragment.ContentFolderNode. That type exposes a static fields array and a typename member, not $typename. I'm changing the field type, the constructor parameter, the two field-table lookups and the member name, and updating the class comment to match. I'm keeping the class name as it is, because callers construct it by that name. Renaming it would ripple further than this retyping needs.

I'm leaving the fragment section alone. I still need to check that the new node type's fragments holder has eventFragment and the other fragment members this method reads. If it doesn't, they need aligning too. A test should build a node with no fragments and confirm that only the typename and id are written, at fields indexes 0 and 1. It should also cover a node with more than one fragment and check that each one writes, in the existing order.